MaskImageView decides whether to mask an incoming drawable with an emptiness check on its url, but that check goes through a helper with an unclear name. The intent is unreadable and does not match the string checks used elsewhere. The masking routine also cannot be exercised directly by tests, so its output is unverified.

Today setImageDrawable passes the drawable straight to the superclass when it is null, when maskReady is false, when updating is set, or when com.d.a.b.a.s.p.a(url) returns true. The comment only says "the url check returns true", which hides that this is an emptiness test. Other screens are moving their emptiness checks, such as DurationFormatter.isNotEmpty and TextValidator.isNotEmpty, onto the shared StringUtils.isEmpty. I'll use that here too rather than wrapping the unclear call in a local helper. I still need to confirm that StringUtils.isEmpty treats null and "" the way the old call did, so the pass-through behaviour does not change.

I'm also dropping private from createMaskedBitmap so a same-package test can call it. A test should pin down three things. The result has the requested width and height. Image pixels keep their colour, with alpha scaled by the mask's alpha (DST_IN). And setImageDrawable skips masking when url is null or empty.